City choices are persisted and read through several different objects depending on the screen. The assess fragment uses its own `cityPreferences`, while other screens use `carCmpRepository` or static `CarCmpRepository` calls. Saving and reading the city should go through one shared entry point, so screens cannot drift apart in behaviour.

Right now `CarHistoryAssessFragment` writes the chosen city under the key "AssessFragmentCity" with `cityPreferences.saveCity`. In `loadDefaultCity` it reads its starting city from `cityPreferences.getInitCity`. Other screens do the same job through different holders: `GetAllCityActivity` uses `carCmpRepository`, and `NewBookCarActivity` calls static methods on `CarCmpRepository`. I want every screen on the same `dataLoader` object, which the new chart activities already use for `getInitCity`. So I'm switching both calls here to `dataLoader.saveCity` and `dataLoader.getInitCity` and keeping the key string and the arguments as they are.

I'm not adding another wrapper, because `dataLoader` already offers these methods elsewhere. I still need to check that it is reachable in this fragment, probably through the base fragment, and that it is set before `loadDefaultCity` runs. If `cityPreferences` ends up with no callers, it should go. A test should pin down that a city saved under "AssessFragmentCity" is kept, and that the initial city shown in `cityText` matches what `getInitCity` returns.